The render override in our model classes still names its parameters f through f5, so anyone reading a body, weapon or projectile model has to guess which float is the scale. Give these parameters meaningful names, and keep rendering behaviour unchanged.

Right now ModelChosenOneV2Body's func_78088_a takes an Entity and six floats called f, f1, f2, f3, f4 and f5. It reads only f5, which it passes to BodyBase01.func_78785_a between GL11.glPushMatrix and glPopMatrix. The comment above that call also says "scaled by f5", so it means nothing unless you already know the positional convention. The other model classes, such as ModelOpressBody, ModelMalgusBody and ModelMauler*, have the same signature and the same opaque names. I'm renaming them all in one pass so the codebase stays consistent.

The new names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I'm only renaming parameters and updating the comments. Types and arity stay the same, so the override still matches ModelBase, and callers are unaffected. I'm leaving the matrix push/pop exactly as it is. Javadoc that still mentions f5 (ModelGuardianV3Body's, for example) probably needs a look too. No new test is needed. It's enough that the project compiles and that the models render as before.